In the theme store, the "My themes" tab works on the first visit. If you switch to the feed and then come back, the pager for Current theme, Saved themes and Favorites stops showing its pages properly. The pages should appear every time the user returns to that tab. Otherwise the user cannot see or save their current colours after moving around the bottom navigation.

UserThemesFragment builds a new ThemesPagerAdapter in onCreateView, with fresh CurrentThemeFragment and ThemeFeedFragment instances each time. It hands the adapter getParentFragmentManager(), which means the page fragments are registered with the activity-level manager rather than owned by this fragment. When the bottom navigation swaps this fragment out, those pages probably stay attached to the parent manager under their tag. On the next visit the adapter likely finds the stale instances, or fails to attach them to the new ViewPager, so the pages come up missing. The fix is to pass getChildFragmentManager(). Nested pages then live and die with the fragment's own lifecycle and are cleaned up when its view goes away.

Keeping the parent manager and manually removing the pages on destroy would fix the same symptom. It fights the lifecycle, though, and the child manager is the intended owner for nested fragments. Nothing else in this file needs to change. The test should select the user's themes, then the feed, then the user's themes again, idling the looper after each selection. After that it lays out the window and checks that the current-theme panel shows the stored colour.